The login fragments style their "switch account" and similar link texts through several differently named text-styling helpers. The button-state helper is likewise imported from several different packages. This token-clone login screen should use the same single text-style helper and button helper as the other login screens, so that link styling stays consistent.

In this fragment, switchAccountText is styled through TextViewHelper.applyPressStyle, imported from com.jalrovik.textstyle, and ButtonStateHelper is imported from com.jalrovik.buttonstyle. The sibling fragments each reach a TextViewHelper or ButtonStateHelper under yet another package: text, widget or loading. Their method names differ as well: applyStyle, applyClickStyle. The login screens are being moved onto one helper, TextViewStyleUtil in com.jalrovik.text with a single applyStyle entry point, and onto ButtonStateHelper in com.jalrovik.button. This fragment has to follow, or it will not compile once the old helpers go away.

The fix here is small. I swap both imports and call TextViewStyleUtil.applyStyle on switchAccountText. The click listener and the login button wiring stay as they are. What I still need to check is whether the old applyPressStyle gave a visual effect that applyStyle does not. A quick check on the switch-account link's pressed and normal appearance would confirm that nothing regressed.